The form preview of the screen content, variant 5, is not rendered by the screen content class itself. Its constructor and body are kept apart from the other variants, so nothing reachable builds or shows the form. I want the class to render that preview like the other previews. It should show a vertical column of three labelled option fields. The first is a preset field that shows the first two presets joined and lists the given items. The second is a value field that shows a sample default. The third is a duration field with a single 900-second option. This matters so the form preview can be built and displayed alongside the others.

Today `invoke` switches on `variant`. It has branches such as the restart block for 7. The class comment says 5 and the form constructor live in UncalledScreenContent2Kinds, so nothing in this class builds the form. A `ScreenContent2` carrying variant 5 would probably drop to whatever the switch does for unhandled kinds; I still need to check that path. I want the form body here, reachable through a constructor of its own.

I'll add a constructor that takes only the items list and fixes `variant` to 5. I could instead reuse the general constructor and pass 5, but a dedicated one stops a caller from pairing the form's items with the wrong variant. That constructor also reads the sample-data singleton, so its static lists are initialised before `invoke` touches them. Those lists are `values` and `titles`.

The body follows the pattern of the other branches. If `shouldRender` fails, it calls `skipToGroupEnd` and still returns `unit`. Otherwise it measures a column with 8-unit spacing and start alignment, then calls `startReusableNode`. It creates a layout node only while `composer.inserting` and otherwise calls `useNode`. Next it sets the measure policy, local map, key hash and materialised modifier. The node has to be closed with `end(true)` after the third field, or the group structure breaks.

There are three fields, each with its own remembered change action. Each action is cached through `rememberedValue`, and a new `ActionLambda(25)` is stored only when the slot is `empty`, so recomposition keeps the same instance.

- The preset field takes its label from the string resources. Its shown value is the first two presets joined with ", ". It lists `this.items`, fills the width, and is expanded and enabled.
- The value field shows the first sample value over a copy of the items. It is not expanded.
- The duration field takes its label from the first title and shows the second sample value. It has one `DurationOption` of 900 seconds titled with that first title.

The per-call flag integers come from the other option-field call sites. I'll keep them as they are rather than invent new ones.

There are two edge cases. First, `values` needs at least two entries and `titles` at least one, or the `get` calls throw. I'll note that at the call site. Second, `take(…, 2)` tolerates a shorter preset list, so the first field's value degrades gracefully.

The supporting pieces have to exist alongside this. They are the option-field renderer, the form's string resources, the preset list, the sample-data holder and the duration option type. The class comment needs rewording to say that 5 is the form's and only its own constructor makes it. UncalledScreenContent2Kinds probably still holds the old constructor and branch, and it needs a look so the two don't diverge.

A test should pin down several things:
- The single-list constructor yields `variant` 5.
- `invoke` with a rendering composer produces three option fields in one column node that is closed with `end(true)`.
- The preset field shows "Low, Medium" given the current presets and one row per item.
The value field shows the first sample value, and the duration field shows the second sample value, with its 900-second option not expanded.
- The skip path calls `skipToGroupEnd` and returns the unit value.
- A second composition reuses the node and the remembered actions rather than creating new ones.